Example search returns only about half of the examples whose text contains the keyword: every other matching row is silently dropped. Highlighting is also fragile, because the keyword is treated as a pattern. A keyword with characters such as "." or "(" can mark the wrong text or fail outright. I want every matching example returned, still capped at 50, with exactly the typed text wrapped in the red highlight. The query classes should also implement the app's reactive single-result contract under its readable names, so this code reads and builds like the rest of the query layer.

Right now the example query implements an interface with the unclear short name p, and its callback a receives an emitter typed n_2, where g() reports disposal and a() delivers the result. The cursor loop has the real defect: after filling an item it calls cursor.moveToNext() before result.add(item), then calls it again after adding. Each pass through the loop therefore steps two rows, so alternate rows never become items. Highlighting uses content.replaceAll(keyword, ...), which compiles the keyword as a regular expression. The existing comment says so openly, but users type literal text, so metacharacters either match the wrong spans or throw.

I will drop the stray moveToNext so each row yields exactly one item, and switch to String.replace, which matches the keyword literally and still replaces every occurrence. Escaping the keyword with Pattern.quote would also need Matcher.quoteReplacement on the replacement, since the keyword appears there too, but plain replace says what is meant. The comment about HTML and the red font tag has to say "plain text" now. The item fields get assigned through the names w, p, m and ghichu, which appear to be what ObjectWordGeneral exposes; that still needs a look there. Column mapping stays the same: column 2 is pinyin, column 1 is meaning, column 3 is the note.

The class should implement io.reactivex's SingleOnSubscribe with subscribe(SingleEmitter), checking isDisposed() before onSuccess. The sibling queries WordLookup, NoteListQuery and GrammarSearchQuery, along with searchWords in DictionaryDatabase, move to the same types, so whoever builds Single instances from these classes must agree with them. A test should seed several matching excv rows and assert that all of them come back, up to the LIMIT 50. It should also check that a keyword like "a.b" highlights only the literal occurrences, and that a disposed emitter receives nothing.